The publish camera's music controller in the longvideo package has the same simple name, MusicPanelController, as the base class it extends from the preview binding settings package. The shared name makes imports, casts and injection sites confusing and easy to get wrong. The subclass should carry a distinct name.

Right now the longvideo package holds a class named MusicPanelController. It extends com.draletro.beauty.mc.preview.binding.settings.MusicPanelController, and because the names collide, the superclass has to be written fully qualified. This module's provideMusicController imports the longvideo class and returns an instance of it as the MusicPanel singleton. The component's inject overload and the page's cast before injection also rely on that import, so any reader has to check the package to know which class is meant.

I am going with a rename, not import aliases at each use site, because aliases would keep the confusion in every file. The new name is PublishMusicController, which matches the existing publishMusicController parameter name. Every reference has to move together: the class declaration, the import and provider here, the component's inject signature, and the page's cast. Otherwise Dagger's generated code or the cast breaks. Other references not yet updated still need a look. A build that runs Dagger generation, plus opening the publish camera and checking the music button, should confirm the wiring is unchanged.